The test afterLoginTheAdShowsAndEntersItsRoom in HomeListsTest is flaky. It looks for the ad dialog once, right after the home screen starts. On a slow machine the ad has not arrived yet, so nothing is clicked and the test fails. The test should pass however late the ad arrives.

Right now the test starts the home activity, scans the support fragment manager's fragments once for an AdDialogFragment, clicks its iv_jack_pot view, and then reads the next started activity's "enter_room" extra. The ad dialog only appears once the answer to the ad request has been delivered. If that answer is still pending during the single scan, no click happens, getNextStartedActivity() is null, and the test fails on an NPE rather than on a real assertion.

I'll wrap the scan in a bounded loop of at most 50 passes. Each pass calls idle() to let pending work run, then looks for the dialog again and clicks it if found. The loop stops as soon as peekNextStartedActivity() reports an activity. I use peek rather than get so the final getNextStartedActivity() still sees that intent. The cap keeps a real regression from hanging the test; the test then fails as before. No production code changes.